The car list adapter no longer builds because `DataMap` now lives in the `common` package, which the fragments already use. Its click-handling comments are also wrong: they say a row tap reaches no listener. In fact tapping a row opens the detail callback.

The adapter still imports `data.DataMap`, while the fragments that create it and pass it lists already use `common.DataMap`. The fix is to point the import at `common`. A second `DataMap` type would only leave two incompatible types. Other adapters in the package need the same switch, along with the other package and callback renames that come with this move.

The comments in bind and onClick say nothing reaches the `ll_detail` case. That is wrong, because `ll_detail` is the root of the item layout, so `itemView` has that id. bind registers the adapter on `itemView` and tags it with the position. onClick then matches `R.id.ll_detail` and calls `onDetailLayoutClick` with that tag. I am correcting the comments rather than adding a new case, because the behaviour is already right. A test should check two things: a row tap calls `onDetailLayoutClick` with the bound position, and the details button still calls `onDetailsClick`.